The hand-written Hilt component bases still point at the retained-lifecycle and retained-builder entry points nested inside ActivityRetainedComponentManager. The Hilt runtime in use probably looks them up differently, so the build or the retained-component lookup breaks. Both bases need to match the form it expects.

ActivityComponentBase is an abstract base that implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The Hilt runtime probably no longer casts the retained component to that nested interface. It now reaches the lifecycle entry point through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested reference either fails to resolve or fails at the cast. The fix is to swap the import and the implemented interface for the wrapper. I don't want to list both interfaces, because that keeps a dead reference that may not compile.

ApplicationComponentBase has the same problem with ActivityRetainedComponentBuilderEntryPoint, so it moves to its HiltWrapper form at the same time. I still need to check that the generated DaggerBaseAppComponent satisfies the wrappers' methods, which are probably the same as the nested ones. A test should create an activity, survive a configuration change and check that the retained lifecycle resolves without a ClassCastException.